The "install more apps" button on the Your Games screen should use the project's shared click-listener class, AFLoggerExternalSyntheticLambda0, instead of its own inline handler. Tapping it must still open the More Apps screen, and the fragment's navigation logic should stay private.

Today `YourGamesFragment` gives `installMoreAppsButton` an inline lambda that calls the private `openMoreApps()`. That method navigates through `NavHostFragment` using `R.id.action_global_MoreAppsFragment`. I want the button to use `AFLoggerExternalSyntheticLambda0`, built with the fragment instance. Its name is unclear, and I still need to check its body to see exactly which static entry point it calls on the fragment. A class in another package cannot reach a private method. So I will add a `@JvmStatic` function in a companion object that takes the fragment and delegates to `openMoreApps()`. Its name has to match whatever the listener calls. I prefer this to making `openMoreApps()` public because it keeps the navigation call inside the fragment.

The null-safe `binding?.` chain stays as it is, so a missing binding still means no listener is set. A test should tap the button and check that navigation goes to the More Apps destination. That test would also catch a mismatch between the listener and the static entry point.